The furnace block entity still implements the container interface using the old method names: getContainerSize, takeItem, removeItemNoUpdate, stillValid, startOpen, stopOpen, getDataCount and clearContent. The inventory interface and the other containers, such as the item transfer block and the single-slot container, are moving to one consistent naming set. The furnace has to follow so that its @Override methods still match the interface and the project compiles. Its behaviour must stay exactly as it is. Only the names of these overrides, and its own calls to them, should change.

The furnace overrides inventory methods under names the interface is dropping. The size getter returns items.length. There is a two-argument removal and a one-argument removal that does not fire an update. stillValid checks that the block entity at pos is still this one. startOpen and stopOpen are empty. getDataCount returns 4, and clearContent loops over items. Once the interface renames these, every @Override here fails to compile. readAdditionalSaveData also calls getContainerSize to size the new items array, so that internal call has to follow the rename.

The mapping I'm applying is getSize, removeItem(int, int), removeItem(int), isUsableByPlayer, openInventory, closeInventory, getFieldCount and clear. The same mapping is used in the item transfer and single-slot containers. The odd case is that both removal variants become overloads of removeItem, told apart only by arity. Java resolves that fine, but any caller that relied on the old name to get the no-update variant now has to pass exactly one argument. I'll keep the bodies untouched, including the ThreadGuard flag reads and the encoded string lookups, so the furnace behaves the same. I considered adding deprecated forwarding methods with the old names, but that leaves two vocabularies in place and hides call sites that have not been moved. A clean rename lets the compiler find them.

Other call sites probably use the old names on furnace instances, such as menus, slot handling and hopper-style extraction, and each still needs a look. A test should check that getSize matches the item array length, that readAdditionalSaveData restores the same slots, that the two removeItem overloads still behave differently, that getFieldCount returns 4, and that clear empties every slot.